The funds module has no tests for the deposit flows labelled F3 and F4, in which a player opens the funds screen, picks a payment method such as Card, enters an amount and pays on the payment provider's web page. We want Robolectric tests that drive this flow as a player would. They should check that paying raises the balance and that the result appears after the page closes. The shared test support for the funds module has to offer the steps these tests need, so each test stays short and readable.

Today the funds test support can reset the Dagger graphs and, through the rest of the class, sign in, open a fragment in a Host and wait for text. It cannot tap a list row by its label, tell which fragment is on top, pick out a particular started activity, or let the presenter's delayed result run. The deposit test needs all four. It taps "Card", waits until the top fragment is a WithdrawDepositAmountFragment, presses withdraw, and then needs the Intent for DepositPaygateWebActivity so it can build that activity.

I'll add small static helpers here rather than inline them in DepositTest, since withdraw and other funds tests probably need the same steps. The tap helper waits for the text, finds the view with a recursive search, clicks it and idles the main looper. The search skips any view that is not VISIBLE and compares the text with contentEquals, so hidden duplicate labels are not matched. It returns the TextView itself, and I'm counting on the click reaching the row's listener from there. That needs a check against how the rows wire their clicks. The top screen is whatever fragment sits in android.R.id.content. The presenter shows the result half a second after the page closes, so I advance the looper by one second.

Finding the started activity is the fiddly part. The host may start other activities first, such as permission requests, so I drain getNextStartedActivity inside idleUntil, with a 10000 ms limit, until the component class matches. Anything skipped on the way is consumed. If nothing matches, the helper returns null rather than the wrong intent. The card test then checks that the page finishes and that the balance rises by exactly 150.00.